The prefs backup code is hard to read. `cleanBackup` hardcodes the backup directory name as a string literal, even though the class already has a name for it. The JSON writer is cluttered with throwaway locals that only hold one value before it is used once. The restore path has a redundant cast on the mapping function. Please tidy this up as part of the wider readability cleanup going on across the codebase. Behaviour, the backup file format and the directory used must not change.

`cleanBackup` builds a `BackupFileStore` with the literal "yz_ana_bkp", while elsewhere the class refers to the directory through `BACKUP_DIR_NAME`. If someone ever changes one and not the other, the check would look in the wrong place. I'll use the constant. Before I do, I need to confirm it holds exactly "yz_ana_bkp", because existing backups on devices live under that name.

In the writer, the loop copies `iterator.hasNext()` into a boolean and then tests it. Later it stores `rootArray.toString()`, its md5 and `kvObj.toString()` in locals that are each used once. I'll inline all of these. The evaluation order stays the same: the md5 is still computed from `rootArray` before `rootArray` is put into `kvObj`. The keys "md5", "timestamp" and "data" stay as they are. So the written string is identical except for the timestamp, which changes on every write anyway.

On the restore side, the `(Function1)` cast on `new EntryAtIndex()` is redundant if `EntryAtIndex` already implements `Function1`. I need to check that before dropping the cast, or `SequencesKt.map` won't compile.

This is a pure refactor, so there is nothing new to test. A round-trip test is still worth having: write prefs, read them back, and assert that the md5 matches the data array and that `cleanBackup` reports the file in the same directory as before. The other files in this cleanup rename parameters and locals, inline single-use locals and swap a literal `0` for `Toast.LENGTH_SHORT`, so nothing here depends on them.